The living services list breaks its paging after a load fails or the query changes. When a pull-up fails, the spinner never stops, and the next pull-up skips a page. Page totals are read only once, from the first reply ever received. After switching category, searching or changing order, later pages are checked against an old total, so valid pages can be dropped. Pull-ups should always finish, retry the same page after a failure, and follow the current query's total.

In onTaskFinished, the page info is saved only when mAdapter.getPageInfo() is null. Later pages are kept only if curPage lies between 2 and that saved total. A new category, search or order starts again at page 1, but the total from the very first reply stays in force, so a query with more pages has its later pages thrown away. The pull-up handler always increments curPage, even past the last page. When the server returns a non-zero resultCode, only a toast is shown, and the other failure branch (probably a missing or failed response) does nothing at all. In both cases mListView.onRefreshComplete() is never called, so the loading indicator stays up, and curPage keeps the page that never arrived.

I will refresh the page info on every page-1 reply as well as when none is stored yet. Later pages will be checked against mAdapter.getPageInfo(), not the local beforePage. In both failure branches I will step curPage back by one when it is above 1, so page 1 never drops to 0, and call onRefreshComplete. The comment on the pull-up handler needs updating to match. Tests should pin down three things. A pull-up after a failed first load still shows a page. A failed pull-up ends its loading state. The next successful pull-up appends the missed page, judged against the new query's total.